EntryListViewModel reaches its default coroutine dispatcher through a project-local constants holder (DispatcherConstants) rather than the standard kotlinx.coroutines accessor. Sibling view models are moving to the standard dispatchers. This one should do the same, so dispatcher lookup is consistent and comes from a single, well-known source.

Right now, before launching PageSyncTask on the view model scope, the method reads DispatcherConstants.DEFAULT into a local typed DefaultDispatcher. The coroutine launch itself goes through ComposeUtils3.startCoroutineWithDefaults and passes Dispatchers3.DEFAULT, so that local looks unused. Even so, the constant is a dependency on a holder that other view models are dropping in favour of kotlinx.coroutines.Dispatchers. In NoteBlocksViewModel, SyncStateViewModel, NoteActions and DefaultValueFactory, each DispatcherConstants read becomes Dispatchers.getDefault() or Dispatchers.getIO().

Here the intent is "default", so I'll use Dispatchers.getDefault() and import kotlinx.coroutines.Dispatchers. I'll keep the launch call and the Dispatchers3.DEFAULT argument as they are, so scheduling behaviour doesn't change. I'm also adding imports for EmptyList and MutableStateFlow to match the sibling files. The local's declared type, DefaultDispatcher, probably needs a look so it fits what getDefault() returns. A test should confirm that PageSyncTask still runs off the main thread on the default pool, with the collected map intact.